Screens that extend the shared base activity have no common way to do several routine things. They each need to check network connectivity, get at their typed data binding, show and hide the progress dialog, show or hide the floating overlay view, kick off the master-data sync, and reset the shared offline/sync flags. Without a single place for this, each screen has to repeat the logic or does without it. The base screen should offer all of these. The floating view must appear only when the app is allowed to draw over other apps. The sync must start only when the network is up and it is not already running.

Today BaseActivity holds the ViewDataBinding privately and offers helpers like hasPermission and keyboard handling. It gives subclasses no way to reach the binding and no shared entry points for the loader, the floating overlay, or SyncService. The screens that are changing alongside, such as the large Kotlin enquiry screen now importing Intent, dialogs and location APIs, probably expect these calls on their base class. So the need is a missing shared surface, not a fault in what exists.

For the binding I return the stored viewDataBinding through a generic getViewBinding with an unchecked cast, so callers get their concrete binding type without casting. I also add a plain getBinding. For the loader I delegate to AppUtils.instance. hideLoader and hideProgress both dismiss the dialog, because callers likely use either name.

The floating view needs care. On API 23 and above, if Settings.canDrawOverlays is false I return early rather than asking for permission, because requesting it belongs to the screen, not a background helper. I keep a single floatingViewIntent so hideFloatingViews can stop the same service. hideFloatingViews does nothing if the view was never shown, which avoids a null intent. One edge case: the intent is per activity instance, so a service started from one screen is not stopped by another screen's hide call. That needs a look when wiring callers.

For startSync I skip when NetworkUtils.isConnected is false. I log and skip when IntentUtils.isServiceRunning reports SyncService is already up, rather than starting it twice. On API 26 and above I call startForegroundService, and below that a plain startService. That means SyncService itself must call startForeground promptly, which still needs checking. resetSyncState clears BaseSessionActivity's offline and sync-running flags so a fresh sync starts from online and idle.

Note that isNetworkConnected uses NetworkUtils.isNetworkAvailable while startSync uses isConnected. I leave both as existing utilities but should confirm they agree.

Tests should pin down several things. showFloatingViews does not start the service when overlay permission is denied on API 23 and up. hideFloatingViews is harmless before any show. startSync starts nothing when offline or when the service is already running. It uses the foreground path from API 26. resetSyncState leaves both flags false.